Random choices in the board and scene code go through a homegrown helper, app.math.MathUtil, instead of libGDX's standard math utilities. The project already depends on libGDX, so the duplicate helper is extra code to maintain. All random calls should use the libGDX equivalents while keeping the same game behaviour.

SegmentLayout calls MathUtil.randomBoolean() in two places, for patterns 2 and 5, to decide which of two five-entry sequences it returns. Other files use more of the helper: randomRange, randomSign and chance. libGDX's com.badlogic.gdx.math.MathUtils already covers these. randomBoolean maps directly. randomRange(a, b) becomes random(a, b), which is inclusive of both ends for ints. This matters because callers pass size - 1 as the upper bound, so off-by-one behaviour has to stay identical. chance(p) becomes randomBoolean(p), and randomSign stays randomSign. Switching every call site is simpler than keeping a wrapper that only forwards.

In this file I only swap the import and the two calls. The other users of MathUtil need the same swap. The helper can probably be deleted once nothing else references it, but I still need to check that. A test should seed MathUtils.random and confirm that patterns 2 and 5 return only the two expected sequences. It should also confirm that random(0, size - 1) never goes out of bounds.